The library's main entry class, which also holds the shared logging helpers and template path constants, is being renamed from WSClient to WSClientLibrary. The configuration and file-handling classes in the core package still refer to the old name everywhere they log or build template paths. Once the rename lands they will not compile. They need to point at the renamed class so the library builds and behaves exactly as it does today: same log messages, same error codes, same parsing of the supported-extensions configuration. The rename should not change any visible behavior.

Today SupportedExtensions imports com.obdetor.fs.ws.client.WSClient and uses it for one thing: the static logging calls logDebug and logInfo. These calls are scattered through load and parse. load opens the configuration stream with WSClientUtil.openResourceStream, parses it into a Document, and checks that both the document and the root node are non-null. It throws WSClientException(-600005) if either check fails, then hands the root node and a fresh XPath to parse. parse checks that the node name equals SUPPORTED_EXTS_TAG, collects the FileExt.FILE_EXT_TAG nodes, builds a FileExt for each one, and puts it into extMap keyed by its extension. Each of these steps writes a debug or info line through WSClient.

The entry class is taking the name WSClientLibrary, so every static reference to WSClient in this package breaks. The cause is purely the name. Nothing about the parsing logic is wrong. The work is to update the import and every call site so they name the new class, and to leave the arguments untouched.

I could leave a thin WSClient type behind that forwards to the new one, so these files would not need touching. I'd rather not. It keeps two names for the same facade alive, and it invites new code to keep using the old one. The references are mechanical and all live in a handful of core classes, so repointing them directly is cheap and leaves one clear name. I also considered giving these classes their own logger in passing, but that would change how log output is routed. It is a separate decision, not part of a rename.

The edge cases are about keeping behavior identical. The methodName prefixes are built from getClass().getName() plus a literal, so they do not depend on the entry class name and stay as they are. The message texts and the exception codes -600005, -600010 and -600018 stay the same. In FileExt.getFileBuffer the TEMPLATES_PATH constant is used both for the directory joined to templatePath and for the fallback resource path. Only the class qualifier changes there, so the resolved paths should come out exactly as before, provided the constant's value is carried over unchanged in the renamed class, which I still need to confirm. FileMetadata.matchSignature is static, and its methodName is a fixed string rather than a class name, so it is unaffected as well.

Beyond SupportedExtensions, the same edit goes into FileExt, FileHeader and FileMetadata. It also goes into whatever else in the project names WSClient. That includes other packages, anything that loads the class by name as a string, build or packaging descriptors, and documentation. That full sweep still needs a look so nothing is left referring to the old name. The renamed class itself has to keep logDebug, logInfo and TEMPLATES_PATH with the same signatures and visibility, or these call sites will not line up.

For tests, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should load a supported-extensions configuration and confirm that extMap holds the expected upper-cased extensions mapped to FileExt objects with the right buffer file names. It should also confirm that a root element with the wrong tag still raises -600005. If log capture is available, asserting that the STARTS and ENDS lines for load and parse still appear would show that logging still goes through the renamed facade.